When the phone is offline, loads in the Remote CR pickup and completed lists are rebuilt from the local database. The rebuilt loads lose their location hours, primary and secondary damage, loss type and claim number. As a result, More Info shows blanks for things like damage and loss type. Offline views should show the same details as online ones.

In PickUpJSONParserRemoteCR, the offline path walks pickedUpLoadsCursor and fills each pickUpLoads object column by column. It sets no_of_storage_days, expected_payment_amount, adj_pickup_date and others. It never reads LocationHours, pri_damage, sec_damage, loss_type or claim_number, so those fields stay empty even when they are stored. The fix is to read them in the same block, using the existing setters setPickupLocationHours, setPriDamage, setSecDamage, setLossType and setClaim_number. This matches the pattern already used there, rather than adding a separate lookup.

The cursor columns need checking against the table schema. getColumnIndex returns -1 for a missing name, and getString would then fail, so "LocationHours" in its odd casing probably must match exactly. DeliveredJSONParserRemoteCR has the same gap and needs the same reads. A test should cut connectivity, open the completed-last-7-days list, and confirm that More Info still shows the primary damage and the loss type.